The Artifact builder stores generic metadata in a field whose name is misspelled (missing a "c"), and the setter's parameter repeats the typo. The field name should match the outer class and the method name, so the code reads cleanly and the mismatch does not confuse readers or tools that work by name.

In Artifact.Builder, the field holding the generic metadata is called artifactGeneriMetadata. The artifactGenericMetadata setter's parameter carries the same misspelling, and the private Artifact constructor reads the field under that name. Behaviour is correct, since every reference agrees with every other. But it is the only field out of step with the outer class's artifactGenericMetadata and with the method name, which makes the builder harder to read and easy to mistype when it is edited later.

The fix is a rename of the field, the parameter and the constructor's reference to it. The public method keeps its name, so callers of the builder are unaffected. The field is private, but reflection or serialization tooling could still match on the builder's field names, so I still need to search the rest of the project for the old spelling. A small test should build an Artifact with generic metadata set and confirm the same object comes back from the built artifact.